The upload tests skip the real entry point. They start the upload page with extras copied by hand from what the pending list sends. They mark policies as recorded by setting fields directly on the stub server's objects. They borrow whichever seeded policy happens to be recorded already. As a result, the tests can drift from the real pending list, they leak state into one another, and they never check a recording made on a different phone. That recording should show "该视频在其他设备录制" and offer no re-record. The local-recording fixture should also be usable by other test classes.

Today `open` builds an Intent for `UploadActivity` itself. It fills in `policy_num_list`, `contNo`, `record_time`, `status`, `device_id` set to `Configs.deviceId`, the applicant's name and its gender through `MappingUtils`, and so on, with a comment saying this is how PendingFragment opens it. If the pending list ever changes what it passes, these tests keep passing against a page no agent can reach. `recordedPolicy` just sets `recordStatus = "K"` and a `recordDateTime` on the stub's policy object. The two tests pick their policy with `first { recordStatus == "K" }` or `first { recordDateTime != null }`, so they share one seeded recorded policy, and another test also uploads that policy.

I want the page opened the way the agent opens it. I grant permissions, launch `MainTabActivity`, and wait until the list shows a known applicant ("陈晓"). Then I tap the `tab_upload_tpsl` chip, find the `tv_policy_num_tpsl` whose text is the policy's `prtNo`, and click its row. After that I take `nextStartedActivity` from the shadow application and launch it, still applying the `extras` lambda so the existing callers that tweak extras keep working. The row is whatever view sits directly under the `RecyclerView`, so I walk up parents from the text view until the parent is a `RecyclerView`. A RecyclerView only lays out what fits, so I set the test class to the `h2000dp` qualifier so that every pending row exists. I also record `sent` only after the row click. That way the wait for the two `returnMessage`/`getConfig` requests counts only the upload page's own requests, not the list's.

A policy becomes recorded through the stub server's recording path instead of field edits. I use `server.recording().finish(...)` with the agent, the `busiNum`, the date and a device id, defaulting to `Configs.deviceId`. This probably sets the status and the device the way a real recording report would, so the pending list and the upload page see consistent data. Because each test now creates its own recorded policy, I wrap it with `AppRunner.keepPolicyStates()` and call the restore function at the end. Later tests then still find the policies waiting for recording that they expect.

The device id parameter gives me the missing case cheaply. I open a policy recorded as "another-phone" and check that the page shows "该视频在其他设备录制" and that `tv_re_record_tpsl` is `GONE`. This belongs in the upload-to-store test, ahead of the real upload, since the setup is the same. The 2 MB test keeps its assertions: the `video_abnormal_tpsl` toast and no `credentialToOss` request. It now uses its own freshly recorded policy.

The `recorded` helper writes the video folder, the `file_path` and `preview_result` preferences, the metadata duration and the MMKV `localVideoPath` entry. I move it next to `sdkLogin` as a top-level function so the main-screens tests can reuse it. That brings the Context, MediaMetadataRetriever, Gson, model and File imports with it and drops them from this class. `MappingUtils` is no longer needed either. I need imports for `RecyclerView`, `findAll`, `Config` and the shared `recorded`.

The tests should pin down three things. The pending list actually routes a recorded policy to the upload page with working extras. A foreign-device recording is neither uploadable nor re-recordable. The existing upload and size checks still hold on a policy recorded through the server's own path. I still need to check that `finish` marks the policy as awaiting upload in the list's `"0"` query, because the first test asserts the policy leaves that list after the commit.